The code spells "code" as "cord" and "notif" as "nofif" in several identifiers, for example the colour-code setting accessors and the notification payload parameters. These misspellings make the code harder to read and search, and they invite more mistakes. Fix the spellings without changing behaviour or stored data.

In RFColorSetting the constructor takes a parameter called cord. It stores it in the static color field and saves it through RFPreferences.setColorCordSetting. When the static is null, colorCheck reloads it through getColorCordSetting. The misspelling reaches into the RFPreferences accessor names, so I rename the parameter to code and the accessors to setColorCodeSetting and getColorCodeSetting. Every caller has to follow: RichFlyer.updateThemeColor and its local variables, and the API test that asserts the stored colour. Related cleanups go along with this: nofifData becomes notifData, getNofifData becomes getNotifData, and the putString2, putLong2 and putBoolean2 helpers become putString, putLong and putBoolean.

The preference key strings stay exactly as they are, including "richflyer_color_cord_setting" and "richflyer_nofif_data". Renaming a key would orphan values that installed apps have already stored. Behaviour is unchanged: the empty-string check and the null-triggered reload still work the same way. For tests, the existing round trip of setting a colour and reading back "#1a2b3c" under the new accessor name is enough, along with checking that the project compiles cleanly.